The shared helper class is hard to read in a few places. The sound setup takes a `Context` but calls it `activity`. The revive handler keeps the revive count in a variable named `h`. The back-confirmation dialog is called `lDialog`. Several methods store a value in a temporary just to return or save it on the next line. The JSON loaders also call `toString()` on what is already a string. I want these spots cleaned up so the code says what it means, with no change to what any of these methods do at runtime.

`initSound` takes a `Context`, but the parameter is named `activity`. Every line casts `activity.getApplicationContext()` to `FengKuangDaTi` and passes `activity` into `initSounds` and `loadSfx`. Nothing in the method needs an Activity, so the name suggests a requirement that does not exist. I'm renaming the parameter to `context`, keeping the javadoc `@param` in step. I'm deliberately not pulling the repeated cast into a local. This pass only renames in `initSound`, and leaving the lines the same shape keeps the review simple. The order of `setSoundPlay`, `initSounds` and the `loadSfx` calls stays exactly as it is.

In the revive click handler, `h` holds the parsed `fuhuoCount()` value. It is compared with `>=1`, decremented, and saved back through `saveFuhuoCount(String.valueOf(...))`. A one-letter name there makes the decrement-and-save hard to follow, so it becomes `reviveCount`. The parse with `Integer.valueOf`, the dismiss, the sound, `PkActivity.mQuestioncount++`, `refreshPk()` and the toast that reads the count back from preferences all stay in the same order. In `showBack`, `lDialog` becomes `backDialog` throughout. That covers creation, window flags, content view, both `findViewById` lookups, both `dismiss()` calls and `show()`. Because the dialog is captured by the two anonymous listeners, every reference has to be renamed together or it won't compile.

`spendPoints` reads the balance into `getGoldCount`, which is named like a method, and then saves the balance minus `spendGold`. I'm folding that into one `saveGoldCount(getGoldCount() - spendGold)` call. That still makes exactly one read and one write, so behavior is the same, including what happens with a cost larger than the balance or a negative cost. The random helper likewise stores `random.nextInt(max)%(max-min+1) + min` in `s` only to return it, so I'll return the expression directly. The arithmetic is untouched, so the comment's worked examples for 2, 3, 4 and 5 still hold.

Both JSON loaders build `new JSONObject(des.decrypt(sb.toString()).toString())`. The outer `toString()` is redundant only if `decrypt` already returns a `String`. That is probably the case, but I need to confirm the return type before dropping it. If it returned some other type, the call would resolve to a different `JSONObject` constructor or fail to compile, rather than quietly doing the same thing. Assuming it is a `String`, calling `toString()` on it returns the same object, so parsing is unchanged. The "data" array handling and the per-item `getString` calls stay as they are.

No other file needs to change. Every rename is local to a method or a parameter, and the public signatures of `initSound`, `showBack`, `spendPoints` and the random helper keep their types and order. Callers passing an Activity or an application context into `initSound` are unaffected.

To test this, I'd pin down that behavior is identical before and after. With a stored revive count of "2", using a revive should leave "1" in preferences, and the toast should read 1. With "0", the shop branch should be taken and nothing should be saved. `spendPoints` with a known balance should store exactly the balance minus the cost. The random helper, driven by a seeded `Random`, should give the same sequence and stay between `min` and `max`. Loading a known encrypted fixture should produce the same list of `GameItem`s. Tapping OK and Cancel on the back dialog should still dismiss it, and OK should still launch `StartActivity`.